The service appointment submit screen still depends on the old shared dialog and base-activity APIs. Other screens have already moved to the consolidated ones: the common ConfirmDialog, intent extra reading, presenter calls, loading indicator and dialog callback. Because this screen still uses the old names, it falls out of step with the rest of the app and will stop building once the old APIs go away.

The screen should move onto the consolidated APIs with no change a user can see. Submitting an appointment should still show the loading indicator, and the centered single-button "服务预约成功" confirmation should appear and close exactly as it does now.

Today the activity imports ConfirmDialog from common.ui.view.dialog. It reads the ContractServeFlowVo with getObjectExtra("bean"), fires both presenters with request(), and shows progress with dialogShow(). It configures the success tip with setMsgGravity, setSingleBtn, setBtnText and setContent, and it gets the button callback through onOptionPicked. Neighbouring activities are already switching to app.ui.dialog.ConfirmDialog, getSerializableExtra2, execute() and the renamed dialog setters. This screen is just one more caller of names that are being retired.

The fix is a straight rename to the new API surface, not a local wrapper or adapter. Adding shims would keep the old vocabulary alive, which defeats the consolidation. The mapping is getSerializableExtra2 for the extra, execute() on submitPresenter and hospitalPresenter, and showLoadingDialog() for the spinner. On the dialog side, setMsgGravity becomes setContentGravity, setSingleBtn becomes setSingleButton, setBtnText becomes setAllButtonText, and setContent with a title and message becomes setTitleAndMessage. The override becomes onCallbackStrings, keeping the same (int requestCode, int btnType, String... info) signature.

I need to confirm that the new listener interface really declares onCallbackStrings with that signature. If it does not, the @Override on the method stops the build instead of letting it silently stop overriding. The comment says button type 3 returns to the recommend page, so that path has to keep working. I also have to check that setAllButtonText on a single-button dialog labels the one visible button "确定". Another thing to check is that getSerializableExtra2 returns null rather than throwing when "bean" is missing, since bindViews dereferences serveFlow later. Other screens keep a four-argument setContent, so I should make sure the two-argument form is actually gone before relying on setTitleAndMessage. The hospital request is still made for every serve way, with its reply arriving as request code 3002, and that has to hold after the switch to execute(). The DateTimePicker import stays on common.ui.view.dialog. I should verify that it still resolves.

For testing, I would launch the activity with a ContractServeFlowVo extra and check that the hospital info loads. Then I would submit and check that the loading dialog appears and the success dialog shows centered text with one "确定" button. Tapping it should dismiss the dialog, and the type-3 path should still navigate back with the stack cleared.